Three test classes (LegacyBreakerSupportTest, BreakerJobsTest, StatsChartTest) each carry their own copy of the code that sets up the program's user configuration under a test home. The copies are identical and can drift apart. I want one shared way, in the common test support, for tests to get the singleton configuration set up under a chosen home, with user.home left as it was afterwards.

Right now each of the three tests gets ConfigManager's singleton and checks whether getUserConfigManager() is still null. If it is, the test points user.home at its own directory and runs initialiseToCommonFiles, initialise and load, then puts user.home back in a finally block. LegacyBreakerSupportTest and BreakerJobsTest each keep this in a private useConfigUnder method. StatsChartTest has it inline in its @BeforeAll, with target/test-home as the home. The copies match line for line. A fix made to one would probably not reach the others.

The testsupport package already holds QisFixture, a fixture these tests share, so I'll add a public static useConfigUnder(Path) there with the same body, and have all three tests call it in place of their copies. Importing QisFixture replaces the ConfigManager import in each test. The behaviour has to stay exactly the same. Setup happens only once per run, because the configuration is a singleton, so whichever test runs first picks the home. BreakerJobsTest deliberately uses a temp home that outlives its @TempDir for that reason. user.home must be restored even if load throws. The existing tests cover this, and they should pass unchanged in any order.